On the expired-card list, if a "load more" request fails (for example, the device goes offline), the next pull to load more skips a page. The cards from that page never show up. After a failed load-more, the next attempt should fetch the same page again, so the user still ends up with every expired card once connectivity returns.

ExpiredCardListHandler handles the reply from bill/findAccountExpriedByUserId.htm. On success with result code "0000" it appends the rights list for "onLoadMore", or replaces the list otherwise. It then finishes the refresh or load-more and notifies the adapter. The activity probably increments pageIndex before issuing the load-more request. When the service fails or the code isn't "0000", nothing rolls that increment back, so the following load-more asks for the page after the one that never arrived. I'll track a failed flag that starts true and is cleared only inside the success branch. That way it also covers exceptions thrown while parsing. In the "onLoadMore" branch, if the load failed, I decrement activity.pageIndex before calling loadMoreFinish. Refresh and initial loads don't need this, since they reset the list anyway.

pageIndex is private in ExpiredCardActivity, so it has to become package-visible for the handler to reach it. A test should fill the server with 11 expired cards and refresh until the list holds 10. It should then go offline and load more, come back online and load more again, and assert the list ends at 11, not stuck at 10.